The server-backed inventory store hard-codes several tuning values inline: the 30-second gap between automatic syncs, the 200-page cap on paged sync, the one-day age before unreferenced files are cleaned up, and the 60,000-character limit on stored raw AI JSON. They are easy to change in one spot and miss in another. Give each value a single named definition so its meaning is clear.

In ServerInventoryStore the auto-sync guard returns early while `now - lastAutoSync < 30_000L`. The paging loop runs `while (safetyCounter++ < safetyMax)` with `safetyMax = 200`. Orphan cleanup deletes files whose `lastModified()` is earlier than `clock() - 24L * 60 * 60 * 1000`. The outbox keeps `rawAiJson` only when its length is `<= 60_000`. The contract store repeats the same kinds of numbers, `30_000` and `86_400_000L`, and the screens pass `30_000L` to `OnServerRefresh`. It is easy for one copy to drift from the others.

I'm replacing each literal with a named constant: AUTO_SYNC_MILLIS, MAX_SYNC_PAGES, ORPHAN_AGE_MILLIS and MAX_RAW_AI_JSON. I'll probably put them in a companion object and keep them private to the class. That is simpler than one shared config object, because the two stores' page caps already differ. The values and the comparison operators stay exactly as they are: strict `<` for the interval and the cutoff, `<=` for the JSON length, and the post-increment page counter. Behaviour must not change. The nearby comments that quote 30 seconds, 200 pages and 86,400,000 ms still have to match.

Existing tests should pin the boundaries. A call at exactly 30,000 ms after the last sync runs. Paging stops after 200 pages and still returns Ok. A file changed exactly one day ago is kept. A 60,000-character JSON is kept and a 60,001-character one is dropped.